When a DSP native ad loses a bid, or an oppo ad is tapped, and the ad's macro settings lack the macros those reports normally fill in, the tracking URLs should still be sent. Macros that are configured get filled, the rest stay as written, and no report is lost.

The ad reports each tracking event by sending its URLs, and on the way it replaces whichever macros the ad's macro config names. For a bid loss through onBiddingFail, and for a tap through onViewClick on an oppo ad, the reporting probably depends on macros that are not always configured. When they are missing, the loss or click report looks as if it may be skipped, or may fail on a null macro, rather than being sent. I still need to read the real path to find where it stops. The fix I want is that a missing macro only means no substitution for that macro, and the URL still goes out.

The test should pin down both cases together. The ad has "oppo" data with only statusMacro set. The loss URL should have __ST__ filled with 2. The click URL should go out with __M__ left untouched, because no macro names it. The test should also check the order of the sent reports.